The snail trail screen builds its map markers with leftover code. For every point it makes an unused label string and icon generator, and it asks for a bitmap using the loop counter as if it were a drawable resource id. None of this affects the map, but it wastes work per point and is misleading. Please clean it up without changing the trail's look or behaviour.

In the loop that plots trail points, right after incrementing `i`, the code builds `turns` from `String.valueOf(i)` and never uses it. It calls `BitmapDescriptorFactory.fromResource(i)` and throws the result away. It also creates a fresh `IconGenerator` from `getContext()` for every point, again unused. The `fromResource(i)` call is the worst of these, because `i` is a running count and not a drawable id. The descriptor is probably resolved lazily, so the bad id likely never surfaces, but the line suggests numbered icons that do not exist. The real marker icons come from `R.drawable.pin_green` when `i == 1` and `R.drawable.pin_red` in the other branch shown, and those stay as they are.

I am deleting the three dead statements outright rather than finishing a numbered-icon feature. Nothing reads them, and the request is to keep the current look. `IconGenerator` then has no use in this file, so its import goes too. Whether the maps utility library is still needed elsewhere in the build is worth checking separately. While I am in the marker options, I will write the anchors as `0.5f` literals instead of casting doubles. That gives the same values, so the markers still centre on the point. A check should confirm that the first point still shows the green pin and that later points in that branch show the red one, with the same title, snippet and centring as before.